On the new-place map, clearing the search text does not bring back the places near the last known location; the list keeps stale or empty results. With no search text, the screen should always show places near the current location.

Today `search` handles a blank query by calling `searchNearBy` with the stored `location`. Inside `searchNearBy`, nearby loading only happens when `this.location != location`. Since the argument is the stored location itself, that check fails and the call lands in the else branch, which re-runs the current text search rather than loading nearby places. The inner check also uses `isEmpty`, so whitespace-only text counts as a real query, while `search` treats it as blank.

I will let the nearby path run when the location changed or when the search text is blank, and switch the inner check to `isBlank` so both functions agree. I prefer this to passing a copy of the location or clearing `this.location`, which would only work around the equality check. A side effect is that a repeated identical location with blank text now reloads nearby places; that seems acceptable. A test should set a location, clear `searchString`, and expect `places` to become non-empty.